In RxTasksManager, the ERROR_RETRY strategy misbehaves. When any task fails, the whole task list starts over from the first task. Tasks that already succeeded run again, and their results can be delivered twice. The wanted behaviour is that only the failing task is retried. Separately, when a builder or a group runs with no tasks and no callback was supplied, it crashes with a null pointer. That case should finish quietly instead.

In the ERROR_RETRY branch, `retry()` sits on the outer chain, after `flatMap`, `subscribeOn` and `observeOn`. An error from any inner task therefore resubscribes `sourceTasks` from the start. Every task is re-created, and tasks that already emitted run and emit again. I want the retry scoped to the single task, so I am moving `retry()` onto each inner `Observable.create(... executeTask(emitter, task, sync))` inside `flatMap`. An error then only resubscribes that one task's observable, and the other tasks' results stand. The retry stays unbounded, so a task that always fails still keeps the section from ever ending. I am leaving that unchanged and only correcting the comment to describe per-task resubscription. I am not switching to `concatMap` or adding a retry count, because that would change ordering or semantics beyond this fix. Since retry now happens before observeOn, the resubscribed task runs on the thread that signalled the error rather than going back through subscribeOn to the io scheduler as before.

In both the task-builder path and the group path, the "no tasks" branch calls `callback.onTaskBuilderCompleteData(null)` unconditionally. A null callback is probably allowed elsewhere, so I am guarding both calls. Tests should cover three things: with one task failing once, earlier successful tasks run exactly once and each result arrives once; an empty builder with a null callback does not throw; and an empty group with a null callback does not throw.